Two problems need fixing. When writing a save record fails, the record store stays open, so its open count keeps growing. Also, getFlag returns wrong values for flag numbers that do not fit in a single flags word. Both hurt saved progress.

In saveRecord the RecordStore is declared inside the try block. The catch block therefore cannot reach it. If openRecordStore succeeds but getNumRecords or setRecord then throws, the exception is swallowed and the store is never closed. I'll move the declaration above the try and close the store in the catch when it is non-null, ignoring any error from that close. The success path keeps its own existing handling and ends with rs set to null. A finally block would also work, but handling only the failure case leaves the working path untouched. If openRecordStore itself throws, rs stays null and nothing is closed.

getFlag reads flags[offset + flagBase] and shifts by the raw flag. So the word it reads does not depend on the flag number, and Java masks int shift counts, so a flag of 32 or more wraps onto a low bit. I'll pick the word with flag / 31 and the bit with flag % 31, which keeps bit 31, the sign bit, out of use. The code that sets and clears flags probably needs the same mapping, and I still need to check it. A test should set flags on both sides of the 31 boundary and read each one back correctly.